The HTTP client in the shift table app can hang and leak resources. GET and POST requests only set a connect timeout, so a server that accepts the connection but never answers stalls the caller with no upper bound. Streams are not always closed: the response input stream stays open if reading throws, and the POST request body stream is never closed. POST connections are also never released. Requests should give up after a bounded wait for data, and every stream and POST connection should be cleaned up on both success and failure, so repeated syncs don't exhaust connections.

Right now `readStream` opens `conn.getInputStream()` inside a plain try block and closes it only after the read loop finishes. Any exception during reading jumps straight to the catch, and the stream stays open. In `requestPost`, `conn.getOutputStream().write(data)` writes the form body and drops the stream, so it is never closed. The connection is a local inside the try and is never disconnected. Both GET and POST call `setConnectTimeout(5000)` but set no read timeout, so once a connection is up, `getResponseCode()` or the read loop can block for as long as the server stays silent.

For the input stream, try-with-resources is the smallest fix that also covers the error path, so the explicit `is.close()` goes away. I leave `bas` as it is because a ByteArrayOutputStream holds no system resource. For POST I keep the output stream in a local, write, and close it before asking for the response code, which makes the end of the body explicit. To disconnect on every path, `conn` has to be declared outside the try and set to null first. A finally block then calls `disconnect()` when it is non-null. That covers the early return on success too, after `readStream` has already pulled the body into a String. I add a 10 second read timeout to both methods; a timeout shows up as an exception, which already lands in the existing catch and reports status -1 with an empty body.

I am only adding the disconnect to the POST path here. Whether GET should also disconnect still needs checking. A test should point a request at a local server that accepts the connection and never replies, and check that the call returns -1 within roughly the read timeout. A normal POST should still return its body intact.